The dialog fragment that creates a thread keeps its CreateThreadData in two places: a field set directly by the factory, and the fragment arguments. Only the arguments survive process death. The data should come from a single source, the arguments, so both paths behave the same and cannot drift apart.

Right now setData assigns the data field and also puts the same object into a Bundle under ARG_DATA as the arguments. onCreate reads the arguments only when the field is still null. The doc comment on getInstance explains that the field is there to survive rotation through instance retention. That means a normal launch uses the factory-set field, while recreation after process death uses the parcelled copy. These are two paths that can differ, for example in whether the object went through parcelling. I want the arguments to be the only source of truth. setData will just build the Bundle, and onCreate will always take data from getArguments().

I won't add a fallback to the field, because that keeps the two paths alive. The arguments already outlive both rotation and process death, so the field only needs to be filled in onCreate before CreateThreadAsyncTask receives it. The doc comment on getInstance has to be reworded so it no longer talks about retention. One edge case is a fragment created without getInstance: getArguments() would be null. The old code would probably fail there too, since it reads the arguments whenever the field is null, so I'm leaving that as it is. A test should check that after recreation from saved state, the task gets data equal to what was passed to getInstance.